The two character-class helpers in the string utilities that drive bidirectional text handling have names that say the opposite of what they check. `isRtlBreak` returns true for ASCII Latin letters, and `isLtrBreak` returns true for Hebrew letters. That is why the text field's cursor positioning and the painter's RTL reordering read backwards, for example `prevWasRtl = isLtrBreak(...)`. Anyone touching this code has to stop and work out the inversion each time. The helpers and every caller should be named for the script they detect, with behaviour unchanged.

Right now `Strings.isRtlBreak` returns true only for 'A'–'Z' and 'a'–'z'. `Strings.isLtrBreak` returns true for the Hebrew block from alef on, and its own comment says Latin letters, digits and Arabic fall outside it. The names describe a role: a Latin letter ends an RTL run, and a Hebrew letter ends an LTR run. But callers mostly ask "is this character Hebrew?" or "is this character Latin?". The painter tests `isLtrBreak(c)` to decide whether a character is RTL, which is correct but reads as a mistake. The text field's cursor code in both directions scans backwards to the last break and then forwards to the next one, and the role naming makes those loops hard to check.

I would rename the helpers to `isLatinLetter` and `isHebrewLetter` rather than swap the names or add wrappers. Swapping would keep the role framing and invite the same confusion. Wrappers would leave two names for each check. The script names say exactly what the bodies test. In the text field, every `isRtlBreak` call becomes `isLatinLetter` and every `isLtrBreak` call becomes `isHebrewLetter`. That covers the backward scans, the forward advances, the LTR-mode width loop, and the RTL branch that also stops on digits. In the painter, the scan that sets `wordParsing`, the seed for `prevWasRtl`, and the `isStrong` and `isRtl` checks all switch the same way. The comments in the text field still talk about RTL and LTR breaks. Those describe what the scans look for, so they can stay.

Because this is a pure rename, behaviour must not change. Any other callers of the old names need a look so that nothing fails to compile. A test should pin the classification. ASCII letters at both ends of both cases are Latin. Hebrew letters are Hebrew. Digits, punctuation and Arabic are neither. It should also check that cursor offsets in mixed Hebrew and Latin text come out the same as before.